The home screen no longer builds. It uses names that the code around it does not offer: the VIP check on the settings state, the parameter names for starting photo translation, and several view names on the home layout binding. It should compile again and behave exactly as before: the VIP banner hides for VIP users, and picked photos open translation with the stored language pair.

Today `HomeFragment` hides `vipTitle` when `value?.j()` is true. It starts `PicTranslateActivity` with named arguments `files`, `from` and `to`, and it reads `vipTitle`, `offlineDownload` and `recentlyScroll` from `FragmentHomeBinding`. These names probably do not line up with the real settings type, the activity's `start` signature or the generated binding. The fix is to use `isVip` on the settings value and the parameter names `uri`, `fromLang` and `toLang`. The arguments stay in the same positions, so the trailing positional "photo" and null still bind correctly after the named ones.

For the binding, the layout fields are `vipTitleIcon`, `offlineDownloadText` and `recentlyScrollList`. I could rename every use across the fragment. Instead I add small private accessors at the bottom of the file that keep the short names, which leaves the fragment body and the other references untouched. The visibility rule stays the same: a null settings value or a non-VIP user still shows the banner. The translation call still reads language index 1, as the existing comment notes. `MainFragment3` needs matching fixes for the insets call and `App.instance`, and other callers of `start` probably need the same renaming; that still needs a look. A test should pin the banner as GONE for a VIP user and VISIBLE for a non-VIP user or a null value. It should also check that the picked file paths and the index-1 languages reach the activity.